The start-trial route currently renders nothing: opening it leaves a blank screen where the trial offer should be. It also cannot be opened from the navigation host that the rest of the app uses, because it does not expose its route, arguments or content in the form that host expects. I want the start-trial screen to show up with the trial's number of days, and to be reachable with typed arguments like the other destinations, so users see the offer.

Right now `StartTrialDestination` only implements `ScreenDestination`. Its `Content(holder)` body is just a comment saying the training content is pending, so the route composes to an empty screen. It already has `name`, `navArguments`, `decodeArgs`, and the `contentCategoryType` and `trainingStateType` serializers. What it lacks is the contract the compose-destinations host needs: a base route, an argument list, a way to rebuild `NavArgs` from a `Bundle`, a way to turn `NavArgs` into a `Direction`, and a `DestinationScope` entry point.

I will also make it a `NavDestination<NavArgs>`. Each new member will delegate to what already exists rather than duplicate it. `baseRoute` returns `name`, `arguments` returns `navArguments`, and `argsFrom` calls `decodeArgs`. `invoke` builds the query route from the same serializers, so encoding and decoding stay symmetric. The scope's `Content` wraps `navController` in a `RouteNavigator`, remembered on `navController`, and hands it to the existing `Content(StateHolder10)`. Both entry points therefore share one body. For that body I render the start-trial content with the nav controller and `numOfDaysForTrial`. `contentCategory` and `trainingState` are still parsed but not used for now.

`argsFrom` force-unwraps the result of `decodeArgs`, so a missing or malformed bundle throws instead of silently defaulting. That seems acceptable for a route that is only entered with arguments, but I should confirm. A test should check that `invoke(args)` produces a route whose arguments decode back through `argsFrom` to equal `args`. A second test should check that the screen now composes visible content showing the day count.